Two problems in the third-party platform bridge. Charges with fractional prices are sent with the wrong amount: the fraction is dropped before conversion to cents, so something like 6.5 goes out as 600. Also, the "copy" action, which puts the bind ID on the clipboard and shows a toast, can fail or crash when called from the game rather than the UI thread. Both should just work.

In the charge path, `(int) coinNum * 100` casts `coinNum` to int before multiplying, so the fraction is truncated and a price like 0.99 becomes 0. Moving the cast outside the multiplication is not enough either: with floating point, `coinNum * 100` can land just below the true value, and truncation would then lose a cent. Rounding the product fixes both. `Math.round` returns int only for a float argument, and the result is stored in an int, so this relies on `coinNum` probably being a float. If it turns out to be a double, the result needs an explicit narrowing. A test should pin whole values, x.5 values and values like 0.99 or 19.99 to their exact cent counts.

The "copy" branch touches `ClipboardManager` and calls `Toast.makeText` directly on whatever thread the action arrives on, which is probably the Unity thread. A Toast needs a Looper, so this can throw there. Neighbouring branches such as "joinqq" already wrap their work in `mContext.runOnUiThread`, so I'll do the same here rather than add a Handler. `guid` is captured by the anonymous Runnable, so I need to check it is final or effectively final. To verify, invoke "copy" from a background thread and check that the clipboard holds the guid and that nothing throws.